Across the order screens, network requests choose their HTTP method with bare integers such as setMethod(2) and setMethod(4). List and grid selectors are made transparent with new ColorDrawable(0). Nobody reading these calls can tell that 2 means a delete, that 4 means a fetch, or that 0 is meant to be transparent. A wrong number would also go unnoticed in review. The calls should state their intent by name, using the method and body-type names the request framework defines and Android's transparent colour. The behaviour of every request and every list must stay exactly as it is.

In this fragment, deleteOrder builds a Request for the order's delete URL and calls setMethod(2). The order-list query sets method 4 before attaching OrdersQueryParser, and the pull-to-refresh setup gives swipeListView a ColorDrawable(0) selector. The numbers work, but only someone who knows the framework's internal codes can read them. The same literals repeat in the sibling fragments and activities, and in the submit screen they appear as setMethod(1) together with setBodyType(2) or setBodyType(4). That is where a mix-up would be easiest to miss.

The framework's Request class provides named constants. I am using METHOD_DELETE for 2 and METHOD_GET for 4. The submit screen also takes METHOD_POST, CONTENT_JSON and CONTENT_MULTIPART. I still need to confirm that each constant holds exactly the value it replaces, because any mismatch would silently change which verb goes over the wire. Color.TRANSPARENT is 0, so the selector change only renames the value.

I considered defining local constants in each screen. I rejected that because it would create several competing sources of truth. Constants on Request stay tied to how the executor reads the value. This file already uses the fully qualified com.ralsarex.framework.net.fgview.Request, but I am adding an import of that class so the constant references stay short. The fully qualified constructor calls can stay as they are. The file also needs an import of android.graphics.Color.

Every other screen that uses these literals should change in the same sweep, so the codebase does not end up half converted. A test should check that the delete request still reports the same method value as before, and that the orders query is still issued as a GET with its parameters unchanged.